The page-config singletons (PageManager, PageColorTheme, and probably the other page themes) are reached through Java-style getInstance() and getX() functions. Some Kotlin callers, such as the error page controller's `holder`, use a different accessor from everyone else. Callers should all use the same Kotlin form, `Singleton.instance.property`, while Java callers keep working. This keeps access to the shared page styling consistent.

Right now PageManager and PageColorTheme each keep a private nullable `instance` in the companion. They expose a double-checked, synchronized getInstance() that creates the object and loads its factory or style once. Values like the background colour are plain getter functions. ErrorPageController goes through `PageManager.holder` and `PageColorTheme.holder.getBackgroundColor()`. That does not match the getInstance() shape, and it probably is not what these classes offer at all. I'll rename the backing field to `sInstance` and expose a `@JvmStatic val instance` whose getter keeps the same lazy, locked initialisation. That way Java sees a static getInstance(). I'll also turn the getters into `val` properties such as backgroundColor, textColor, backIcon and pageProvider. Those compile to the same getX() names, so Java call sites don't break. The fallbacks stay as they are: white and #333333 for PageManager, #F7F7F7 for PageColorTheme, and 0 still meaning unset.

In ErrorPageController I only switch to `PageColorTheme.instance.backgroundColor` and `PageManager.instance.networkErrorIcon` / `errorIcon`. I still need to check that those icon members exist as properties on PageManager. Kotlin callers elsewhere, like BaseActivity and PageSizeTheme users, need the same rewrite. A test should check that the error layout takes the theme's default background when no style is set. It should also check that progressType 0 and 1 get the network-error icon and the error icon, respectively.